The dialog's bet-list binding class, and the other binding classes beside it, refer to the data binding base class, its included-layouts type, the binding component, the generated click listener and the inherited methods by short, unclear names such as android.a.o, a_2.a_3, a(), f(), b() and c(). These do not line up with the data binding library's public API, so the classes cannot build against the real library and their overrides are not the methods the framework calls. Each binding should extend, implement and override the library's actual types and methods, so that binding, rebinding and the close-click callback work.

Right now DialogBetListBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d, calls a(...) to collect six views and a(root) to tag the root, and builds the close listener with new android.a.b.a.a_2(this, 1). Its own markAllDirty sets dirtyFlags to 0x20 and calls f(). The overrides are all named a, b or c, told apart only by their parameter lists: c() reports pending work, a(int, Object) is the variable setter, a(int, Object, int) handles field changes, b() runs the bindings and a(int, View) is the click callback. Every setter ends with super.f(), and setDialog registers the dialog through a(0, dialog).

Those names don't match anything the data binding library defines, and that is the root problem. The structure is already right: the bit masks, the variable ids 20, 66, 17 and 58, and the single observed local field passed to super. So I am not reworking any logic. I am mapping each unclear name to the library member that the usage points to. The base class becomes ViewDataBinding, the included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The listener interface becomes the generated OnClickListener.Listener, and the listener itself is built as new generated OnClickListener(this, 1). For the methods, the six-argument a(...) maps to mapBindings and a(root) to setRootTag. f() becomes requestRebind, c() hasPendingBindings, a(int, Object) setVariable, a(int, Object, int) onFieldChange and b() executeBindings. a(0, dialog) becomes updateRegistration, and the click a(int, View) becomes _internalCallbackOnClick. markAllDirty becomes invalidateAll, because the base class expects that method and uses it for full rebinds.

I could instead add thin adapter methods that keep the short names and forward to the real ones. But that leaves two names for each operation, and the @Override annotations would still be on methods the framework never calls. The sibling bindings (ActivityDynamicBinding, ActivityGameHouseBinding, RemoveGagBinding) need the same mapping, including IncludedLayouts.setIncludes in place of sIncludes.a in RemoveGag's static block. I will apply the renames the same way in every binding so the whole set builds together.

The cases that need care are the overloads. a(int, Object), a(int, Object, int), a(int, View) and the mapBindings call all share one name today, so each call and override has to be renamed by its parameter list, not by text search. The constructor still has to set the root tag, create the listener and invalidate, in that order, and the invalidation still has to set 0x20. The comment says 0x20 is in every mask executeBindings checks (0x31, 0x21, 0x24, 0x22, 0x28), so the first pass binds every view even while the variables are null. The click path still only dismisses when dialog is non-null.

Because markAllDirty was public, anything outside this file that calls it probably needs moving to invalidateAll. I still need to check callers and the other binding files that are not yet converted. A few comments still mention a(int, View) and b(). They describe behaviour that stays the same, so I'll leave them alone for now.

A test should confirm the class compiles against the library. It should check that hasPendingBindings is true right after construction, and that setVariable returns true for ids 20, 66, 17 and 58. It should also check that a click on the close view routed through _internalCallbackOnClick dismisses a set dialog and does nothing when the dialog is null.